The inventory code works out which potion sprite to show in two separate places: once when a potion is spawned into a slot during UI setup, and once when an item is added to the first empty slot later on. Both places carry their own copy of the same name-to-texture if/else chain. Adding a potion type or changing a sprite path means editing both copies and keeping them in step. I want one place that decides which texture a potion uses, with the current behaviour unchanged.

In the setup path, once itemToSpawn is non-null, the code picks a Texture from assetManager: "Health" maps to sprites/health_potion.png and "Invincibility" to sprites/invincible_potion.png. Any other name falls through to sprites/strength_potion.png. The method that fills the first empty slot (checked with getChildren().size == 1) does the same thing with itemName. The two chains are identical, so they can drift apart when one is edited and the other is missed. I plan to move the mapping into a private helper on InventorySystem that takes the potion name and returns the Texture, and to call it from both sites. A static map keyed by potion name is an alternative, but the textures come from assetManager at call time and there are only three cases, so a small method that keeps the same branch order and the same default is the simplest faithful fix.

The fall-through default matters. Unknown names still get the strength sprite, and I keep that rather than add an error, so behaviour stays the same. Calling equals on the name means a null name would throw, as it does now; the spawn site already guards against null. A test should check that "Health", "Invincibility", "Strength" and an unrecognised name each produce the same sprite as before, in both the initial-setup path and the add-item path.